The class-level Javadoc on the Parcelable creator classes for the FetchReactionGraphQLModels types is a single overlong line. It should be rewrapped to fit the project's comment line-width limit, so it passes style checks and reads well in editors. Wording and behaviour stay as they are.

Each creator class, such as the one for the GroupModel of ReactionStoryAttachmentActionFragmentModel, has a one-sentence Javadoc. It says the class makes those objects back from a Parcel, as the model's CREATOR. Because the nested type names are long, the whole sentence sits on one line, well past a normal wrap width. I plan to reflow only the comment text and keep every word. Where a qualified name alone is too long to share a line, as with GroupModel.CREATOR, I put it on its own line rather than split the identifier, since a break inside it would make it harder to search for.

The class declaration line that follows is also long, but I leave it as it is and limit this to comments. The sibling creators for PageModel, RelatedUsersModel, ReactionProfileFieldsModel and the others need the same rewrap. Their break points differ with name length, so some end up two lines long and some three. Nothing compiled changes, so a build and the style check are the relevant verification.